When two uploads or restores overlap, the earlier one's progress, success, failure and state-change callbacks reach the listener of whichever call came last. The first caller never hears how its own task ended, and the second caller gets events that belong to another task. Each caller should receive callbacks only for the upload it started, even when calls overlap.

Each call stores its listener in the single field iUploadListener, replacing the one before. The callbacks for success, progress, failure and state change post runnables to mMainHandler, and those runnables read iUploadListener only when they run. So once a second call has replaced the field, the first task's events all go to the second listener. The existing comment above the assignment already admits this.

The smallest fix is for each posted runnable to call the `listener` parameter of the call that created it rather than the shared field. That ties every task's events to its own caller. Replacing the field with a map keyed by task id would also work, but it means extra bookkeeping and cleanup that a captured parameter does not need. I keep the field assignment because other code may still read iUploadListener, and I rewrite the comment to match the new behaviour. `listener` must be final or effectively final for the anonymous classes; that still needs a check. A test should start two overlapping uploads with different listeners and assert that each listener receives only its own task's progress and result.